On rotation the practice home screen may not come back intact. After a configuration change, the recreated screen should still show its navigation entries and its title. This matters because rotation is routine, and a blank or untitled home page after turning the device is a visible regression.

Today the practice home screen is opened through the "/practice/home" route with an "id" and a "title" extra. The existing tests only cover a freshly started activity. Nothing checks what happens after recreate, and that is where state gets lost: fragments get restored under a tag, and the title comes back from the intent only if the fragment reads its arguments again. I want a test that rebuilds PracticeHomeActivity from the routed intent, recreates it, and then looks up the PracticeNewHomeFragment by the "practice" tag. A fresh instance would not exercise restoration.

The test should pin two things. First, the navigation list refills: wait with TestSupport.idle until navigationRv has items. Second, the title still reads "文明实践". The same rotation coverage is going into the score, score shop and rank screens. If the fragment is not restored under the "practice" tag, the home code probably needs adjusting too, and that still needs a look.